The reading tests that check Up on a scrolled post only cover the easy case. The long-post check scrolls eleven times before pressing Up, so the mention link is far off screen, while the bug lives right at the edge: a post scrolled just two lines past its link. That check, and the repost check after it, also send keys straight after opening a screen, without waiting for requests to finish, so the keys may race the loading. I want both checks to wait first, cover the near-edge scroll, and share one routine for Down-then-Up.

Today the long-post check and the repost check each carry their own loop. The long-post check grabs an offscreen Graphics the size of UiConfig.screenWidth by UiConfig.screenHeight, which the repost loop reuses, and on every step each loop paints the stage, sends DOWN (or UP on the last step), and paints again, all inside synchronized (app), which is how the phone drives it. The long post gets eleven Downs and the repost gets four. Neither waits first: both run straight after onIndexSelected, with no Phone.idle(app) in between. If opening the screen starts a request, the keys can land before the content arrives, so the result depends on timing.

I will pull the loop into one private helper. It takes the stage and a number of Downs, calls Phone.idle(app) first so that no request is still running, then runs downs + 1 steps, Down on every step except the last, which is Up. It makes its own Graphics, so the shared local in the long-post check goes away, and the repost check can pass app.currentStage straight in. Leaving two copies would let the paint-around-key pattern drift between them, and that pattern is what makes scrolling behave as it does on the device.

For the long post I will lower the count to three Downs. By my reading of how focus and scroll move, that probably leaves the view two lines past the link. I still need to confirm this against the screen's scrolling code and fix the comment to match. The check must still show that FIRE after the Up keeps app.currentStage == longPost, meaning Up scrolled back and did not pick the hidden link. The repost check keeps four Downs and still expects the opened MblogListScreen's account nickname to be 老王. The idle at the start of the helper is harmless for any stage that is already settled.